Buying in the support screen does not remove ads. After a successful purchase the flag is written to a preferences store that the rest of the app, which decides ad-free status, does not read. Purchases made here should mark the user ad-free immediately, consistently with the upgrade sheet.

Today SupportViewModel, on a successful purchase, calls PremiumPrefs.setSubscribed(true) for ANNUAL or MONTHLY and PremiumPrefs.setOneTime(true) otherwise. The AdManager I am adding stores "purchase_inapp" and "purchase_subs" in the default shared preferences. Its documentation says MainActivity listens to those keys and that either one set means ad-free. SupportActivity and ReferralActivity are moving to AdManager.isAdFree(). A flag written through PremiumPrefs therefore probably never reaches the code that hides ads. I write through AdManager's setSubsPurchased and setInappPurchased instead and drop the PremiumPrefs import. I keep the same branch on selectedType and the same isSubscription value, so the analytics and events that follow stay unchanged.

UpgradeBottomSheetViewModel gets the same treatment, so both purchase paths share one store. Whether anything else still reads PremiumPrefs needs a look. If it does, users who bought before this change may keep their flag only in the old store. A test should confirm that a MONTHLY or ANNUAL purchase sets only the subs key, that a one-time purchase sets only the inapp key, and that isAdFree() is true afterwards in both cases.